Two faults in the client handler. When one large message goes to several recipients, splitting it for one recipient corrupts the parameters the others receive. A size or end byte equal to 0xFF is also read as end of stream. Both should be fixed so that delivery works.

When a message reaches iMaxMessageSize, the splitting code flags its parts by working on scolParams. The caller passes that same list to every recipient, so the second recipient probably gets parameters the first split already changed. Copying the list before any change keeps the caller's list intact. That is cheaper and more local than making every caller pass its own copy.

The read loop narrows the size and end values from in.read() to a byte with new Integer(...).byteValue(). A real 0xFF byte then becomes -1 and matches the end-of-stream test, so p1, p2 or p3 falsely report a closed stream or a bad end of message. Keeping the raw int fixes this. The masking with 0xFF in the scolsize calculation still gives the same size. I still need to check that p1, p2 and p3 are declared as int. A test should send a message whose size bytes include 0xFF, and should broadcast an oversized message to two clients and compare what each receives.